Across the cipher tests and the PBE tool, `init` is called with bare integers: 1 for encrypt and 2 for decrypt. The only thing that explains them is a "mode 1: encrypt" / "mode 2: decrypt" comment, and only in some places. A reader has to remember what each number means, and a swapped value is easy to miss. The calls should use the named `javax.crypto.Cipher` mode constants, so the intent reads directly from the code. Behaviour must not change.

In the RSA test, `cipher.init(1, publicKey)` sets up encryption with the public key and `decryptionCipher.init(2, privateKey)` sets up decryption with the private key. This happens twice: once with keys built through a key factory from specs, and once with `RSAPublicKeyDorlato`/`RSAPrivateKeyDorlato` built from DER bytes. The magic numbers match `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so swapping them in is purely for readability. The same pattern shows up in the OAEP, DES and TripleDES tests, and in `PbeTool`, which calls `init` on `Cipher2`.

In this file the type named `Cipher` is already what `Cipher.getInstance("RSA")` resolves to. It is probably `javax.crypto.Cipher`, but I'm not sure, so I'll write the fully qualified `javax.crypto.Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`. That keeps the reference unambiguous without changing imports. In the files that only use `Cipher2`, adding an `import javax.crypto.Cipher` is cleaner, because nothing else named `Cipher` conflicts there. I'll keep the existing "mode 1"/"mode 2" comments. They now sit next to the named constants and still hold true.

The constant values are standard, so nothing should behave differently. The round-trip assertions already cover each encrypt and decrypt pair: the RSA tests compare `plainTextHex` against the hex of the decrypted bytes, and DES checks against fixed vectors. Those tests passing unchanged is the check I need. No new tests are required. I do still need to check that `Cipher2.init` takes an int mode compatible with the `javax.crypto.Cipher` constants.